The user page has several rough edges. Pressing the toolbar back arrow just closes the screen, so the calling screen never learns whether anything changed. Opening the profile editor from here doesn't report back when the user returns. When the header collapses back to its transparent state, the status bar icons can stay in the dark style and are hard to read on the image. If following or unfollowing fails, the follow button stays hidden behind the spinner and the user can't try again. All four should behave sensibly.

Today the back arrow's click listener calls getActivity().finish() directly, so it skips whatever result the fragment sets when closing the normal way. There is already a setResult() in this fragment, probably the same path the system back button uses, so the toolbar arrow should go through it too. The edit entry starts UserBaseInfoFragment with no request code, so no result comes back. I'll launch it with an empty Bundle and REQUEST_CODE_USERINFO so the existing result handling can refresh the profile. That constant and its case in the result handler still need checking.

In the scroll listener, the collapsed branch switches to the colored toolbar and the dark icons. The transparent branch resets the background, title and white icons but never resets the status bar appearance. It needs UiUtils.requestStatusBarLight(UserPageFragment.this, false), so a light style set earlier does not leak into the transparent header.

The follow request hides mFollow and shows progressBarLayout while it runs. On success, the code resets the header through setUserHeaderInfo. On a non-success response it only toasts the message, and on a throwable it only warns and logs, so the spinner stays up forever. In both failure paths, and only when !mIsMe (your own page has no follow button), I'll show mFollow again and hide progressBarLayout. I'm not calling setUserHeaderInfo there, because the header data didn't change.

Tests should cover three things. After a server error and after a network error, the follow button is visible again and the spinner is gone. Scrolling back to the top restores the non-light status bar. The back arrow delivers the same result as hardware back.